In the dormitory sign-in history list, rows show the wrong state after scrolling. When the view that was used for the first row gets reused for a later row, that row still has its top connecting line hidden and still shows the first row's status icon. A record that is not out of range can also hide the address field for good, so a later out-of-range record shown in that same view never displays its address. Each row should look the same however the list was scrolled. Only the first row should hide its line and use the status icon, and out-of-range records should always show their address.

onBindViewHolder only touches the top line and the icon for position 0. There it makes topView INVISIBLE and sets ivIncircle to an icon picked from mStatusName. For any other position it leaves both views alone. In the same way, the address branch sets the text for records whose statesDescription equals the out-of-range resource name, and sets tvAddress to GONE for every other record. Nothing ever makes it visible again. RecyclerView reuses ViewHolders, so all three of these one-way changes carry over to whatever record the holder shows next. That explains the stale line, the stale icon and the missing address.

The fix is to make each bind set the full state of the views it touches. For rows other than 0, topView goes back to VISIBLE. For out-of-range records, tvAddress is made VISIBLE before its text is set. The icon is the harder part, because the adapter has no resource id for the "normal" icon. The non-first rows rely on whatever the item layout declares. I could hard-code a mipmap for the default, but then the adapter and the layout XML would have to be kept in sync by hand. Instead I'll capture ivIncircle.getDrawable() in the ViewHolder constructor, before any bind has run, as defaultIncircle. Then I put it back with setImageDrawable in the else branch. The drawable is taken per holder right after inflation, so it is exactly what the layout provides.

One edge case is a layout with no src on that ImageView. getDrawable would then return null, and setImageDrawable(null) would clear the image, which still matches the layout. I only need the Drawable import. The comment above the position check should be updated to say that other rows get the line and the layout's icon back. Within position 0, the mStatusName branches may not cover every value. If none matches, the first row keeps whatever icon the reused holder had, probably the layout default. I'm not changing that here.

A test should bind position 0 into a holder, then bind that same holder at a later position. It should check that topView is VISIBLE and ivIncircle holds the default drawable. It should also bind a non-out-of-range record and then an out-of-range record into one holder, and check that the address is visible with the right text.